The generated RSS schema interfaces resolve their own class loader in a roundabout way: each one goes through a helper holder, lazily caches a Class, and loads it again by its string name. This is hard to read and breaks silently if a class is renamed. I want each interface to obtain its class loader directly from itself, with the same schema type resolution as before.

Right now RssDocument's static `type` field gets its class loader through a ternary over `RssDocumentLoader.rssDocumentClass`. When that field is null, the expression assigns it the result of `classForName("noNamespace.RssDocument")`, and only then calls `getClassLoader()`. This is the old pattern for caching a class literal. In an interface we can just write `RssDocument.class`, which the compiler checks and which gives the same loader. The lazy null check also writes to a shared static without any guard. I keep the type system name "s40BAAE270015E97D3D8ABF78B37C1915" and the handle "rssb339doctype" exactly as they are, so only the way the loader is found changes.

The same rewrite applies to every sibling interface. TCloud and TCategory use their own Loader holders. TRss, TGuid, TImage and others use ClassLiteralHelper. TSkipHour and TSkipDaysList use ClassRef holders. Once nothing reads those holders they are probably dead code, but I need to check for other users before deleting them. As a test, loading each interface's `type` should return a non-null SchemaType whose handle has not changed.